On the order-creation screen, the coupon the user picks is held in a one-letter field. That field drives several things: whether the coupon goes with the order, the coupon id sent with fund queries, and the discount text on screen. Anyone reading those paths has to trace the field back to its declaration to learn what it holds, and that makes the coupon logic easy to misread. The field needs a name that says what it holds. The screen must behave exactly as it does now, with no change to what is sent or displayed.

Right now `CreateOrderActivity` keeps the selected coupon in `private Couponnumber c`. It is assigned in the activity-result handler from the "yt.intent.params_order" extra. It is read in four places. The first is the submit path, which posts `c.getId()` only when `cart.total` is at least the parsed `order_scope` and posts null otherwise. The second is the fund toggle and the third is the address-change refetch, both of which call `getFundInfo` with the coupon id or an empty string. The fourth is the discount label, which shows a price for the "discount" method and a rate for any other method. Next to `use_fund` and `isSelectFund`, a bare `c` tells the reader nothing. It also reads like a throwaway local, even though it carries state across the whole screen's lifetime.

The fix is a plain rename of the field and all of its uses to a descriptive name. I am not going further, for example by moving the coupon state into a small holder or adding accessor methods. The field is private, so every reference is inside this class. A rename keeps the change mechanical and easy to verify. Anything structural would mix a readability fix with a behaviour change.

I am leaving every condition, call and string exactly as it is. That includes the `!"".equals(...)` check in the submit path, which compares the coupon object against an empty string. It reads oddly, and whether it should exist is a separate question that I should look at on its own. The comments about `order_scope` being parsed as a double, and about a non-numeric scope throwing, still describe the code after the rename. The null-coupon branch in the result handler also stays as is: it clears the discount text and refetches without a coupon. I need to make sure no occurrence of the old name is missed. The compiler will catch any that are, because the old field will no longer exist. In the same spirit, the order-evaluation screen's `song` field becomes `tightness`, and its label locals get matching names. The request key stays "bottom" so the server contract does not move.

Since nothing should change behaviourally, a test should pin down the existing outcomes. With a coupon selected and the cart total at or above its scope, the order is posted with the coupon id. Below that scope, it is posted with null. The fund query receives the coupon id when one is selected and an empty string when none is. The discount label picks the price or the rate according to the coupon's method.